Screen1Test has a few assertions that read poorly and give unhelpful output on failure. The check that the content view's first child is a ScrollView passes the content view's class name as its failure message and writes out the fully qualified android.view.ViewGroup cast inline. Two null checks compare against null with assertEquals instead of stating the intent directly. I want these assertions tidied so the test reads plainly and says exactly what it checks. The test's behaviour and coverage stay the same, which keeps the suite easy to maintain as the screen evolves.

In opensWithItsComponentsInTheirContainers, the ScrollView assertion passes screen.findViewById(android.R.id.content).getClass().getName() as the message. That looks like leftover debugging. It names the container's class, not the child that failed the instanceof check, so the message points at the wrong object. It also casts with the fully qualified android.view.ViewGroup even though the file already imports other android.view types such as View. I plan to import ViewGroup, cast to it by its simple name, and drop the message so the assertion states only the condition. The other option is to keep a message and make it describe the child. That would be more code for little gain, because the test name and the assertion already say what is expected.

The null checks are assertEquals(null, shadowOf(screen).getNextStartedActivity()) after the "boom" runtime error, and assertEquals(null, ShadowAlertDialog.getLatestDialog()) at the end of the test where a failing "Ghost$Click" handler is handed to the form. assertNull states the intent directly, and its failure output reports the unexpected value. Swapping it in needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertSame and assertTrue imports.

No production code changes. Every assertion keeps the same condition: the first child of the content view must be a ScrollView, no activity may start after the error dialog, and no dialog may appear for the ghost handler. The only thing to confirm is that the file compiles with the new imports. ViewGroup probably does not clash with anything else imported, but that is worth a quick look.